The date formatters in the scheduler data classes have unclear names. In EventData.convert, the formatter is called formatterIST, which suggests India Standard Time, but it formats with the device's default zone. Elsewhere, formatters are named sdf, sdf2 and sdfDate. Readers can't tell what each one produces, and the IST name invites wrong assumptions about time zones. Behaviour should stay exactly as it is.

In EventData.convert, a formatter with pattern "dd-MM-yyyy HH:mm:ss" and Locale.US formats mStartDate and mEndDate before they go to SchedulerUtils.startEndDateCalculater. No time zone is set on it, so it probably uses the JVM default, which is the device's local zone. The name formatterIST claims otherwise. I'm renaming it to formatterLocal so the name matches what it does. I'm not setting an IST zone on it, because that would change the strings handed to startEndDateCalculater, and this is meant to be a cleanup only. The weekDayFormat name already says what it does, so it stays.

I'm doing the same renaming in HourlyData and CellData. There, sdf becomes dayFormat, sdf2 becomes dateFormat, and sdfDate becomes hourFormat. The patterns and the toString output stay exactly as they are. CellData's formatters still use the default locale, which I'm leaving unchanged. A test can pin down that convert returns the same start and end millis, and that both toString outputs are unchanged for a fixed date.